When a suit is restored at the suit station's upgrades screen, the level does go up, but the station screen may not reliably close for the player. The client can be left showing a stale station screen or holding a station menu the server no longer treats as open. After a successful restore, both the server and the client should be back on the player's plain inventory, with no station screen shown. Otherwise the player is left in a half-open menu that no longer matches the server.

The flow goes like this: the player opens the station, presses the interface button, then the upgrades button, and the upgrades screen appears on the client. With two time filters and one accumulator in the inventory, pressing the upgrade button with id 2 raises the chest piece's "Level" tag from 0 to 1 and uses up the materials. What happens to the open menu after that still needs a look. My guess is the handler closes the container only on the server in a way that sends the client nothing. The other possibility is that it leaves the container open altogether. Either way the client's Minecraft instance keeps its screen, and its local player's containerMenu is not its inventoryMenu.

The fix belongs in the restore path of the upgrades button handler. After the level is written, it should close the container through the server player's normal close call, which tells the client to drop the screen. The other option the code offers is to swap menus or clear the screen on the client side. I'd rather not do that, because the server stays the authority and the two sides could drift apart again. The close has to come after the item changes, so the upgrade is not lost. It should also only happen when the restore actually goes through, not when materials are missing.

The test should cover the whole round trip. It checks that a screen is open before the press. After the press it checks that the level is 1, that the server player's containerMenu is the same object as its inventoryMenu, that ExampleHost.screen() is null, and that the client player's containerMenu is likewise its inventoryMenu. This test needs ExampleHost and the client Minecraft instance, so new imports are required.